The profile screen and its host activity pass activity request and result codes around as bare numbers: 1202 for awarding kudos, 1203 for the finished profile questionnaire, and 666 for a user update after editing the job role. The same numbers are repeated between the sender and the receiver and across several screens, so one mistyped or changed value silently breaks the round trip. The profile's attribute-tap callback also has parameter names that read the wrong way round. I want these codes to come from shared named definitions and the callback's names to match their meaning, with no change in behaviour.

At present, `ProfileFragment` starts `KudosAwardActivity` through the host activity with the literal 1202 in two places. It starts `JobRoleActivity` with 666. In `onActivityResult` it compares against 1203 to show the questionnaire feedback dialog, and calls `fallBackUser()` when the request code is 1202 or the result code is 666. `ProfileActivity` separately checks 1202 together with `RESULT_OK` before `sendNewKudos`. None of these numbers is tied to anything that names it. A reader cannot tell that 666 is meant to be the "user updated" signal, and nothing keeps the sender and the receiver in agreement.

The project already has a legacy constants holder, and `ProfileEditActivity` is the natural owner of a user-updated code. So I'll point the kudos and questionnaire codes at `Constants` and the 666 at `ProfileEditActivity.USER_UPDATED`, rather than declaring private constants inside the fragment. Private constants would only move the duplication around, because `ProfileActivity` and the other feed fragments need the same values. Before switching, I need to confirm that `Constants.NEW_KUDOS_REQUEST` is 1202, that `Constants.QUESTIONNAIRE_FINISHED` is 1203, and that `USER_UPDATED` is 666. If they differ, the activity that actually sends the 1203 result, or `JobRoleActivity` if it returns a literal, would stop matching. That is the main risk, and it means checking whoever calls `setResult` with those numbers. The 666 is odd because it serves both as a request code here and as a result code in the check. I'll keep both uses on the same constant so the existing condition still behaves exactly as before.

The attribute callback currently declares `(attributeType, attributeName)` but switches on the second parameter, whose cases are "Skills" and the like, which are really types. I'll rename the parameters to `(attributeName, attributeType)` and switch on `attributeType`. Because Java binds arguments by position, the value being switched on is still the second argument, so behaviour does not change. I also need to check that `ProfilePostFeedAdapterInterface` and the adapter that calls it pass the arguments in that order. If they do, its parameter names should probably be aligned too, so the mismatch does not simply move elsewhere. The comment's "Names other than the three cases" becomes "Types".

Some comments still mention 1202 and 1203. They remain accurate as long as the values are unchanged, but they could mislead if a constant is ever changed, so I may soften them. Alongside this work, the other fragments and `ProfileActivity` get the same constant substitution, plus small renames of local variables such as `posta`, `ids`, `tempNoti` and `mPermissionsService`, and the typo `fliterTypeNotifications`. These are cosmetic, but every caller of the renamed method has to be updated.

A test should pin down the constant values against the old literals. It should also check that a kudos result with `RESULT_OK` in `ProfileActivity` still triggers `sendNewKudos`, that a `USER_UPDATED` result code reaches `fallBackUser`, and that tapping a "Skills" attribute on one's own profile still opens `AttributesActivity`.